Native game applets have no runtime on the host today. A game's runtime, its API calls and the code around it, such as the more menu and the sub-package loading, cannot reach the applet's shared context, its service side or whether the game is running. They need that to work at all.

Right now `Host` offers `appContext` and the `getFinContext()` hook. There is nothing a native game's runtime can hold on to. I want `Host` to expose a `context` property that returns `getFinContext()`, so callers get the shared `FinContext` without knowing which subclass they have. I also want a `finGameManager` that is created lazily and only when `finAppInfo.isNativeGameType`, so ordinary applets never build one. A lazy `serviceManager` routes a game bridge's API calls through `ApisManager` and sends each answer back through `callbackToGame`. Last, I want a per-host `RuntimeState` whose game state keeps a volatile running flag, which the game thread and the UI thread can both read.

`AppHost` already has a private property called `context`, and that would collide with the new public one. I'll rename it `sharedContext` and have `getFinContext()` return it. `FinGameManager(this)` probably still needs checking against its constructor. A test should check three things: `finGameManager` is null for a non-game applet, `context` is the same instance that `getFinContext()` returns, and `runtimeState()` gives the same object on every call.